When a register syncs on a day the device has no connection, the bank and cash accounts it already saved must still be there afterwards. Staff need them to book payments and cash movements while offline. If a failed refresh ever wipes or empties the local copy, the register becomes unusable until connectivity returns. Right now nothing guarantees this behaviour. I want an automated check that a sync which cannot reach the server reports failure and leaves the previously stored bank and cash accounts untouched.

The existing backend sync tests activate a device, assign a register and call the repository methods that fetch from the server and save locally. They only cover the happy path. The relevant entry points are getBankAccountsFromServerAndSaveToLocal and getCashAccountsFromServerAndSaveToLocal, which emit a boolean, and getBankAccountsFromLocal and getCashAccountsFromLocal, which read what was stored. What I need to exercise is the second call, after a successful first sync, once the backend has gone away.

The obstacle is that BaseRepository keeps a static timeOfLastSync map. It probably throttles repeated syncs, so an immediate second call might never touch the network. The test would then prove nothing. I could add a reset hook to BaseRepository, but that changes production code purely for tests. Instead I clear the map through reflection, treating it as a wildcard Map<?, ?> so the test does not depend on its key and value types. That simulates "the next day's sync". Then I stop the test backend so the request fails for real rather than being mocked.

The test should pin down several things. The first sync of each account type returns true. After the backend stops, the same calls return false rather than erroring, since blockingFirst would throw on an error. The local reads still return exactly one entry each. The count of one assumes the fixture backend serves one bank and one cash account, which I still need to confirm against the fake server's data. If this test fails, the repositories' error path needs a look. Otherwise it stays a regression guard, and only test imports change, for assertFalse, Field, Map and BaseRepository.